In the top-bar webview screen with several tabs, the tab that opened the screen gets the launch arguments. Once the user switches tabs, a page that is created later or recreated can get those arguments instead, and the original tab can lose them. Rebuilding the view can also leave stale tab views behind. The launch arguments should stay with the tab the screen was opened on.

Right now `selectedIndex` does two jobs. It is set to the position whose cache key matches `currentKey`, and `createFragment` reads it to decide which child gets a copy of `getArguments()`; every other child gets a fresh `Bundle`. Since `selectedIndex` probably changes as the user switches tabs, ViewPager2 can create or recreate a child after a switch and hand the launch arguments to whatever tab is selected at that moment. I will keep the original position in a separate field, `initialIndex`, set at the same place as `selectedIndex`. `createFragment` will compare against it, and `selectedIndex` will stay free to follow the current tab. Storing it once is simpler than trying to put `selectedIndex` back before each fragment is created.

The view-building code appends to `tabViews`, a field that outlives the view, so recreating the view would leave old `TextView`s in the list. I will clear it before the loop. A test should switch tabs, force a child to be recreated, and check that only the initial position gets the copied arguments. It should also check that `tabViews.size()` equals `urls.size()` after the view is recreated.